The verifyPermission response handler in AccountLoginController duplicates the same try/catch callback call in both the success and failure branches. It should report the outcome to the callback through one path and still show the error toast on failure, keeping behaviour the same.

Right now onResponse branches on response.isSuccessful(). Each branch calls callback.onResult with a hard-coded true or false inside its own try/catch that prints the stack trace. The failure branch then fetches getView() and, if the view is not null, shows the "isNotSuccessful" toast. The two try/catch blocks are identical apart from the literal, so a future change to how callback exceptions are handled would have to be made twice.

I will pass response.isSuccessful() straight into a single guarded onResult call. The toast stays in a separate if (!response.isSuccessful()) check that runs afterward. Ordering is unchanged: the callback still fires before the toast. An exception from the callback is still caught and printed, and the toast still shows after it. A test should check that onResult gets true or false matching the response, and that the toast appears only on failure and only when getView() is not null.